The test method names in HistoriTest and the other suites carry prefixes like j12_, j13_ and j14_. Related comments mark sections with labels like "J8" or "GAPS 5". These refer to an outside numbering scheme and add noise. The tests should be named only for the behaviour they check, so they read cleanly and don't depend on that scheme.

Right now the three HistoriTest methods are j12_daysRecordsTotalsOtherDateSearchDeleteOneDeleteAll, j13_reprintOpensTheFormatScreenWithTheRecordsExtras and j14_exportTheDayThenOpenOrShareTheCsv. The part after the underscore already says what each test does. The prefix only ties the test to an outside list, and that list means nothing to someone reading the suite. So I strip the prefix and keep the descriptive camel-case names exactly as they are. I don't rename them further, because a bigger renaming would make it harder to match old names to new ones.

The same cleanup has to happen everywhere so the suites stay consistent. That means the other test classes such as CustomReceiptTest, SaleAndListsTest, StrukMenuTest and MenuTest. It also covers the "// ---- Jn" divider comments, the "(J30-J33)" mention in a class Javadoc and the "GAPS 5:" Javadoc prefix. The bodies of the tests stay the same, and there are no new assertions to add. I still need to check that nothing refers to the old names, for example a CI filter or a test-selection pattern. A full test run should show the same tests passing under their new names.